Presenters that extend BasePresenter with a concrete view type still cast baseView back to that same view type every time they call a view callback. The casts are noise that hides the real calls. The generic parameter should be trusted, so callbacks read as plain calls on the view.

In MemberFragmentPresenter, which extends BasePresenter<MemberFragmentView>, the success callbacks for findMemberMovie and getUserInfo and the getUserInfo error callback cast with ((MemberFragmentView)baseView) before calling findMemberMovieSuccess, getUserInfoSuccess and showError. The getUserInfo error path is inconsistent: it casts for showError but calls getUserInfoFail on baseView directly, with no cast. That uncast call suggests baseView is probably already typed by the generic parameter, which would make the casts redundant. I still need to confirm that BasePresenter declares baseView as its type parameter and not a raw base view. If it does, I can drop every cast without changing behaviour, and the same cleanup applies to the other presenters.

I am not changing the field's type or adding accessors, since the generics already do the job. The null checks stay as they are. The order also stays the same: showError still runs before getUserInfoFail. A compile of the whole project is the real check. After that, a test that pushes a success and an error through a mock view should show the same callbacks firing in the same order as before.